The selected train and the schedule response carried in the new-order parameters hand out their data, references and request as loosely typed values. Every screen in the booking flow (car scheme, service packages, parameter seats, smartbook, transfer headers and route checks) has to cast them to the concrete details or schedule types before use. A wrong type only shows up as a ClassCastException at runtime. These values should come back already as their real types, so callers can use them directly and the compiler catches mismatches. Behaviour on screen must stay exactly as it is.

Right now the car scheme seats presenter reaches into newOrderParams.getSelectedTrain() and casts getData() to DetailsResponse and getReferences() to DetailsReferencesData in six places. It does this for the seat validator's car metadata, the train number sent to trackSeatsSchemeShown, the booking upsale stripe and its click handler, setCarsData, and the header titles built from the moving direction. None of the casts is guarded. If the stored object were of another type, each would throw. The other presenters and holders in the flow repeat the same pattern, and some have comments warning that the cast fails otherwise.

The root cause is that the holder for a selected train, and the one for the schedule response, do not say what they contain. So the type knowledge lives at every call site instead of once, where the value is stored. I want the accessors themselves to return DetailsResponse, DetailsReferencesData and DetailsRequest for a selected train, and ScheduleReferencesData and ScheduleRequest for the schedule response. One option the code suggests is a set of typed helper getters on NewOrderParams that do the cast internally. That would only move the unchecked cast to one place. Typing the holders, probably by parameterising them, puts the guarantee where the value is created, and it removes the casts with no new runtime checks. At the call sites each cast just disappears. The calls and their order stay as they are.

I need to be careful about what this does not change. A null selected train or null schedule response still fails exactly as before, because the casts never protected against null. The booking upsale click still does nothing beyond analytics when there is no upsale. The header still gets titles only when getMovingDirection() is non-null and non-empty. I am not trying to fix the raw List from segmentDetailInfo in the train details presenter.

Beyond this file, every caller of these getters needs its cast dropped. Comments that describe a cast should be reworded so they keep only the real precondition, such as a selected train being present. Imports that become unused go away, for example DetailsResponse in the smartbook presenter and ScheduleReferencesData in the transfer route fragment. In this presenter, DetailsReferencesData is still named in the header code. Whether DetailsResponse is still needed here needs a look. Places that build these holders must now create them with the right types, and any that stored something else will surface at compile time.

The main check is that the project compiles with no casts left. Behaviour tests should confirm several things on this screen. The car metadata from the references reaches both the seat validator and setCarsData. The train number passed to trackSeatsSchemeShown comes from the details data. The booking upsale stripe appears only when an upsale is present, and clicking it still tracks analytics in both cases.